The shared click dispatcher handles clicks for many unrelated views, including the three action-sheet item views (edu video, simple and tools). It has to import all of them. The action-sheet item clicks should be handled in their own place, next to the action-sheet code. Clicking any of these items must behave exactly as it does today, and the shared dispatcher should stop depending on them.

Today `ToolsActionItemView.setClickListeners` hands `this`, kind 9 and its `ToolsActionItemClickListeners` to the merged `app.privalio.ClickDispatcher`. That class switches on a kind number across many unrelated views. Kinds 7 to 9 belong only to the action-sheet items, so I'm moving those three cases into a dedicated dispatcher in the action-sheet package. I keep the same kind numbers so that no call site has to learn a new scheme. Here I swap the import and the constructor call and expose `placeholderDrawable`. The edu video and simple item views get the same treatment with kinds 7 and 8. The merged dispatcher loses those cases and its imports of the item views.

The new dispatcher is a Java class in another package, and it sets the view's foreground to `placeholderDrawable`. So that field can no longer be a private Kotlin property. I expose it as a `@JvmField` so Java reads it as a plain field rather than through a getter. The payload may still be null, and that path must keep working. A test should click a tools item with null listeners and with real listeners, and confirm that the same handler runs as before. It should also check that the subscription-restricted case still shows the prompt before the item click.